The dial view keeps its tap areas for scene items in a field whose name says nothing about what it holds. Anyone reading the touch handling or the drawing code has to work out what it contains. This is part of a wider cleanup of unclear names across the app. The field should get a descriptive name, and behaviour should stay exactly the same.

In SceneDialView, a fixed array of nine RectF objects is stored in a field called rList. During drawing, rList[loopCount] is first mapped to the item in the rectToItem IdentityHashMap, and unless the item sits at 90 degrees its icon is then laid out into that rect. In the touch handler, the code loops over rList to find the rect that contains the event coordinates, then looks up the pressed SceneItem from that rect. The name rList hides the fact that these are per-item hit rectangles. It also reads as though it were a List when it is an array. I am renaming the field to itemRects. That name says what the entries are and sits naturally beside rectToItem and pressRect.

This is a pure rename. The array's length and its RectF instances stay the same, and so does the IdentityHashMap keyed on those exact instances. The lookup in the touch handler depends on reference identity, so the same objects must be used in both places, and they are. There are three usages: the for-each in the touch handling, the rectToItem.put, and the drawItemIcon argument. All three have to change together. The field is private, so nothing outside the class can refer to it. No new test is needed beyond confirming that the class compiles and that tapping a dial item still selects it.